The hotel and bus payment screens talk to the shared payment view model and its result wrapper using names that no longer line up with each other. The EMI, net banking, pay-in-cash and international payment screens each use different names for the same things. On the EMI screen the "already handled" check is spelled as if it were an error test, which makes the navigation and error-toast logic hard to read. I want all payment screens to use the view model's single set of names for state, discounts, currency, processing and payment option, with no change in behaviour.

Today HotelEmiFragment takes a generic DataState<out Any?> in handleInvoiceUpdate, handleDiscountList and handleTransactionState. It checks the inner event with isError before acting. The name is misleading. In handleTransactionState, `!state.error.isError` guards whether the error toast is shown, so the flag really means "not yet consumed" and has nothing to do with failure. The net banking screen spells the same idea as hasBeenHandled with peekContent, and the pay-in-cash screen spells it isHandled. Each screen carries its own dialect for one wrapper, and the EMI one reads backwards.

The view model side is inconsistent in the same way. Processing goes through setProcessing(Boolean). Currency comes from a displayName property. Discounts are exposed as firstDiscountData and secondDiscountData, next to firstDiscountLiveData and secondDiscountLiveData. The invoice result is invoiceUpdateResult, rooms are selectedRoomsAndRates, and restoring the payment option calls setPaymentOptionValue. I'm moving every screen onto one vocabulary. DataState becomes non-generic with an isConsumed flag and a value. Processing becomes an assignable isProcessing. Currency comes from resolveCurrency(). The seat text comes from getSelectedSeatsText(). The LiveData names become firstDiscount, secondDiscount and updateInvoiceResult, the rooms become selectedRooms, and payment option restore goes through selectPaymentOption. The EMI fragment then reads the same way as its siblings.

I'm renaming rather than adding aliases. Keeping both the old and new names on the view model would leave the dialects alive and let the next screen pick either one. Dropping the type parameter on DataState means the payload casts stay explicit, such as `value as List<Discount>` under @Suppress("UNCHECKED_CAST") and `value as TransactionResult`. That was already the case with `out Any?`, so no type safety is lost in practice.

Behaviour has to stay identical, so I'm keeping the branch structure of handleTransactionState untouched. In progress, it shows loaderView and sets processing true. On data, it clears processing and hides the loader before the consumed check, so a redelivered result still stops the spinner without navigating to the web payment screen again. On error, it does the same and falls back to "Something went wrong!" when the message is null. I should confirm whether reading value on the wrapper marks it consumed. If it does, the order of the isConsumed check and the read matters. The net banking screen used to call peekContent specifically, so that needs a look.

The other call sites in the EMI fragment just pick up the new names. The minimum check `totalPayableEmi >= 5000` combined with the BD region test now feeds resolveCurrency() into Currency.currencySymbolRegion. The currency on the EMI payment request uses the same call, and so does the "+currency" tax line. Analytics read couponCode from firstDiscount and secondDiscount, with "" when the value is null. Saved-state restore still defaults to PAYMENT_OPTION_EMI. The view model, the net banking, pay-in-cash and international payment fragments, and any other screen using the old names all have to move together or the build breaks. In the pay-in-cash screen, picAreas now ends up with two observers that treat the emitted value differently, so that file needs a closer look.

Tests should pin down a few things. A transaction result delivered twice navigates only once. An error result shows its message once, or the fallback text when the message is null. isProcessing is true while in progress and false after both data and error. Discount list handling skips consumed data. The EMI restore path defaults to PAYMENT_OPTION_EMI. The BD/minimum gate and the submitted currency both come from resolveCurrency().